The callbacks that drive the forgot-password, change-phone and registration screens each talk to their fragment through different helpers. Some call showLoadDialog, closeLoadDialog and showMessage. Others call showLoading, hideLoading and showMessage. The loading indicator and error messages therefore come from per-screen code that can drift apart. Every account screen should use one common loading dialog and one common short-message display. Then users see the same waiting and error feedback everywhere, and the helpers can be maintained in one place.

ChangePasswordCallback shows the fragment's loading dialog through showLoadDialog in both onWaiting and onRequest. The response handler closes it with closeLoadDialog before branching, so every response, including a null one, dismisses it. A rejected response shows its own message through showMessage. A null response or onFailure shows the error_network_error_tip string, and onNoNetwork shows dialog_text_m2. The sibling callbacks do the same work, but some use showLoading and hideLoading. The fragments each carry their own copies of these helpers, and that is the inconsistency I want gone.

I'll point every callback at one shared set of calls: showSimpleLoadDialog, closeSimpleLoadDialog and toast. The fragments presumably get these from a common base class, which still needs checking. I considered renaming only the per-fragment methods so they match. That would leave the duplicated implementations in place, so I prefer moving every callback onto the shared calls in one pass. This is a call-site swap with no change in control flow. ForgetPasswordSmsCallback also moves from onSmsCodeSent, resetSendState and findViewById to beginCountdown, endCountdown and findView. I need to confirm those exist on ForgetPasswordFragment and on the shared base.

onNoNetwork in ChangePasswordCallback still shows a message without closing the loading dialog, and ChangePhoneCallback does the same. I'm not touching that here, but it deserves its own look. A test should check each path: the dialog is shown on waiting and on request, and closed on every response and on failure. It should also check that the right string reaches toast in each case.